The SyncSession capability checks pass permission names as raw string literals such as "projects.create" and "maps.manage". A typo would silently deny a capability. Permission names should come from one shared, checked definition so call sites cannot drift from the permission catalogue.

Right now canCreateJobs, canAddJobsToProjects, canCreateProjects and canStartMaps each call Permissions.can with a hard-coded string. "projects.create" appears twice. Nothing ties these literals to whatever list Permissions treats as valid. A misspelling would compile and would probably just make can return false, which quietly hides a feature rather than failing loudly. The fix is to reference named constants on Permissions (PROJECTS_CREATE, JOBS_CREATE, MAPS_MANAGE) so the compiler catches a bad name. Defining local constants in SyncSession would only move the duplication.

The boolean logic must stay exactly as it is. That means the jobsOnly gating, the chaining of canCreateProjects on canAddJobsToProjects, and the mapsEntitled requirement all stay unchanged. Only the source of the permission name changes. Permissions needs those constants, and other callers that still use literals probably need the same treatment, which I should look for. A test should confirm that each constant equals the existing string value, and that each capability's true/false result for a given roleToken is the same as before.